Presenters such as KickPresenter get their preferences dependency from app.achievements.ui.PreferencesManager. That is a UI-package type, so group, forum, auth and notification code all end up coupled to the achievements UI. They should depend on a shared preferences abstraction in a common managers package, so preference access no longer hangs off one feature's UI layer.

KickPresenter takes a PreferencesManager from app.achievements.ui alongside Repository and AlarmScheduler. Many other presenters and NotificationEventManager do the same. Every consumer of stored preferences therefore imports a class from the achievements UI package, which is the wrong direction for a dependency. I'm pointing them all at managers.PreferenceStore instead. I keep the constructor parameter name preferencesManager, so the bodies that call it, like isDarkTheme() in WebViewPresenter, stay untouched. This assumes PreferenceStore exposes the same methods these presenters call, so I still need to confirm that rather than take it for granted.

This can't be a one-file edit. KickAddEditPresenter, FontSizePresenter, QuizStartPresenter and the rest need the same swap, and whatever DI wiring constructs them has to supply a PreferenceStore. That wiring still needs a look. While in WebViewPresenter I'm also replacing its unclear scope type with CoroutineScope to match the others. A compile plus the existing presenter tests, constructed with a fake PreferenceStore, should pin this down.